Running a routine from the dashboard does not work the way it does on the routines screen. The dashboard sends the routine's name where the house id is expected, so the request names no valid house. Routines launched from the dashboard should behave exactly like those launched from the routines screen: the current house id and the routine id, with a routine that has no id handled cleanly. The dashboard also has to keep building against the reworked shared view-model base, home navigator and user-session/contract-type APIs, so that the home screen still loads its houses, routines and update check.

Today DashboardViewModel.executeRoutine calls the execute-routine use case with Pair(routine.routineName, routine.routineId). The new RoutinesViewModel calls the same UseCaseExecuteRoutine with Pair(houseId, routine.routineId ?: ""), so the use case expects the house id first. The dashboard sends a display name in that slot, which is the cause of the broken execution. I will pass house.houseId, which is the dashboard's current house. That is the same house that loadRoutines already uses for UseCaseGetRoutines and for the stored order map. Routine.routineId is nullable, and the routines screen falls back to an empty string, so I do the same here and don't force-unwrap. What the backend does with an empty id still needs a look, but it should not crash on the client.

The rest of the work keeps this class in step with the surrounding refactor. The base view model's helper is now called execute rather than executeUseCase, as the thermostat view model shows. So loadRoutines, executeRoutine, hasUpdates and the house-change path all switch to execute, and apart from the version comparison in hasUpdates their consumers stay as they are. The routines screen uses executeSilently instead. I am keeping the plain execute on the dashboard so that its loading and error handling stays the same. Moving to the silent variant would be a behaviour change, not a rename.

HomeNavigator's methods are renamed, so initialPull calls noHouses() when the house list is empty and loadViewPager(houses) otherwise. The defaultHouse-or-first selection and the currentIndex mirroring do not change. The account protocol import becomes UserSession, and viewType now returns UserSession.ContractType. It still reads contractType from getRedyAccountManagerInstance() with the non-null assertion, so it still throws if no contract type has been set. Every caller of viewType that switches on the old AccountType enum has to move to ContractType. I have to find those callers across the views.

In hasUpdates, the storage manager's isSameValue helper goes away in favour of a direct equality check between details.storedVersion and details.currentVersion. I should confirm that the old helper was a plain equality check on those values, and that both fields have comparable types on AppUpdateInfo. The condition that combines isUpdateRequired with that comparison keeps its current form. I am not reworking the dialog logic in this change.

A test should pin down three things. First, executeRoutine hands UseCaseExecuteRoutine a pair whose first element is the selected house's houseId and whose second is the routine id, and it substitutes "" when the id is null. Second, initialPull with no houses invokes noHouses, and with houses it invokes loadViewPager with the same list while setting house and currentIndex consistently. Third, viewType returns the session's ContractType. A check on the update path that mirrors the existing comparison of stored and current versions would also guard against regressions.